In PlayerInfoHud's render code, the panel's drawn height, `(int) (contentHeight * scale)`, is computed twice: once for `config.getHudXY` and once in the Y clamp. Keep that number in one place so the two uses can't drift apart. Behaviour should stay exactly the same.

Right now the render code builds the drawn panel height inline twice. It passes `(int) (contentHeight * scale)` to `config.getHudXY` to position the panel. It builds it again in the clamp that keeps the bottom edge on screen, `Math.max(0, Math.min(baseY, screenH - ...))`. If someone later changes how the scaled height is computed, say by rounding differently or adding padding, in one place but not the other, the panel would be positioned for one height and clamped for another. I'll compute it once into a local, `drawnHeight`, and use it in both places.

The cast and the multiplication stay the same, so positions are unchanged. That includes the case where the panel is taller than the screen and the max pins it to the top. I'll move the note about the panel being drawn scale times as tall up to where the local is declared, and leave the rest of the clamp comment as it is. The width shrink and the unclamped X stay untouched. A test, if there is one, should check that baseY matches the old formula for a few scales, including a panel taller than the screen.